Users whose email or password contains characters that have special meaning in a URL, such as &, # or %, can log in, but after that the main tab screen stays empty: news, messages and the SOS duty numbers never load. Swiping to delete a news item, liking it, or marking it read also fail for these users, and so does the SOS text screen. The credentials should reach the server exactly as the user typed them, so every feature works the same whatever characters the password contains.

In `TabActivity`, `getNews`, `getMessages` and `getSosNumbers` each build a GET URL by joining the base and endpoint strings with the raw `LogInActivity.currentUser.getEmail()` and `getPassword()` values. They then run `replaceAll(" ", "%20")` over the whole string. That call only deals with spaces. A password like `a&b#c%d` breaks the query. The `&` starts a new parameter and the `#` turns the rest into a fragment the server never receives. A stray `%` makes a malformed escape. The server then gets a truncated or garbled password and rejects the request, so the lists stay empty.

The fix is to pass the email and password through `Uri.encode` before joining them into the URL. Encoding the whole finished URL would not work, because it would also escape the `?`, `=` and `&` separators that come from the string resources. `URLEncoder.encode` would turn spaces into `+`. `Uri.encode` turns them into `%20`, which matches what the existing space replacement already produces. I keep the `replaceAll` in place because it still covers the resource parts of the URL. It cannot harm the encoded values: they contain no spaces any more, and the `%` signs it leaves alone are exactly what the server should decode. The replacement string `%20` has no `$` or backslash, so `replaceAll` treats it literally.

The same raw concatenation appears elsewhere, so those call sites need the same encoding. In `NewsListAdapter` these are the delete-on-swipe request, the like request and the mark-as-read request. In `SOSTextActivity`, the SOS duty lookup reads the email and password from shared preferences. The notification id appended to the adapter URLs is probably numeric, so I leave it alone. Any other request built from the credentials that I come across still needs a look.

The login test should go past the passcode screen and into the tabs. It should set the stored password to `a&b#c%d` and log in with it. Then it should enter the passcode, clear `TabActivity.sosTextNumber`, and launch `TabActivity`. Finally it should wait until `NewsModel.newsList` and `MessagesModel.messagesList` each hold two entries and `sosTextNumber` is no longer empty. That shows all three requests reached the server with the exact credentials.